Tidy the address and route-tracing helpers so they read clearly. The comment on the no-colon parsing path is misleading about which value ends up unset. The route-record update wraps one string in a buffer for no reason. Behaviour should otherwise stay the same.

When the address has no colon, the parser stores the whole input, scheme included, as the ip through `setIp`. The existing comment then says "url stays unset", which muddles two ideas: the ip here effectively is the url, and it is the protocol url that is left unset. I am rewording the comment to say that. The code itself does not change.

The route-record helper reads `getRouteRecord()` from the `RpcLogContext`. It appends the result of `replaceLastRoute` to a fresh `StringBuilder` and writes back `sb.toString()`. That buffer does nothing, so I am passing the result of `replaceLastRoute` straight to `setRouteRecord`. There is one edge case. If `replaceLastRoute` can return null, appending null to a `StringBuilder` gives the literal text "null", while passing it directly sets null. I still need to check that method for a null return. The surrounding null check on `rpcLogContext` and the catch that swallows exceptions stay as they are. A test should pin down that the last route in an existing record is replaced exactly as before.